The connection-state holder now answers "is the VPN up?" under a different method name, and the server list loader still calls the old name, so it no longer compiles against it. The loader's behaviour must stay the same: skip pinging while connected, keep or drop ping results depending on the VPN state, and report vpn_connected as "yes"/"no" in its analytics event.

The loader asks the shared state class whether the VPN is connected in three places. At the top, it pings only when not connected and either the 24-hour window has passed (or no ping was ever stored) or forceCheck is set. After each pinger.ping() batch, it keeps going only if not connected, or on API 21+ with VpnData.user set. Otherwise the result is discarded. In the event helper, for a diff between 0 and 120, it puts "yes" or "no" under vpn_connected. All three go through StateReporter.isVpnConnected(), which the reworked StateReporter now exposes as isConnected(). This is a rename at the call sites and nothing more. The conditions and branches stay exactly as they are.

I could keep a deprecated isVpnConnected() alias on StateReporter instead. But UserSessionUpdater, LoginFragment and LogoutFragment are moving to isConnected() too, so one name is cleaner. I still need to check that isConnected() means the same thing as the old method, particularly in the app process, where the state is a copy kept in sync by VpnStatusMonitor. Until the first update arrives, the default state is READY, so it probably reports "not connected". A test should check two things with a connected state: the initial ping is skipped, and the event property reads "yes". With a ready state, it should read "no".